When a contact above the last row changes or is replaced, and the last row is selected, the selection jumps back one row. The selection should stay on the last row and only be pulled back when it falls past the end of the list.

Right now clampToLast treats any index at or past items.size()-1 as out of range and sends it through previousSelectable. That means a valid selection on the final row is always stepped back. The removal path that adjusts cursor and selection ends by calling clampToLast, so any update that runs through it moves the selection off the last contact, even though the last contact still exists. The intent is only to keep the selection inside the list after a removal shortens it. So the bound should be strict: step back only when selectedIndex is greater than items.size()-1. I also need to correct the javadoc and the inline comments so they no longer claim the last row is avoided.

The same off-by-one appears in the sibling list classes: skipLast, ensureSelectable, adjustIndex and the other ContactList. They should get the same fix so they all behave the same. One edge to keep in mind is an empty list. There, any non-negative index still counts as past the end, which is the same as before. A test should select the last contact, make a contact above it change status, and check that the selected index is still itemCount-1.